The Hilt-style base classes for our settings dialog fragments, including the sort, locking, prefs and repo bases, override Fragment lifecycle hooks under short unreadable names like K, L, R, g and w. They also rely on home-grown component-manager, context-wrapper and provider types and on helpers with unclear names. That makes it hard to tell which framework methods are overridden and hard to keep these classes in line with standard Hilt behaviour. Each base should override the real Fragment methods by name and use the stock Hilt fragment machinery, with attach, inflation, injection and context behaviour unchanged.

BaseHiltSortFragment lazily builds a component and injects PrefSortGroup, PrefGroupSavingFolders and SortingHelper into its subclass. It overrides K(Activity), L(Context), R(Bundle), g() and w(). From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, the default ViewModel factory getter and getContext. The component plumbing comes from ComponentManager, ComponentContextWrapper and ComponentProvider. The attach precondition goes through com.bumptech.glide.d_2.i and the factory through com.bumptech.glide.e_2.r, both of unclear purpose. None of this says what it does, and it drifts from what Hilt itself provides. The sibling bases for locking, prefs and repo have the same shape and get the same treatment.

I'll rename each override to the real Fragment method and swap the plumbing for the Hilt types. The class implements GeneratedComponentManager<Object>. The manager becomes a volatile FragmentComponentManager, still built under componentLock with double-checked locking. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity and Preconditions.checkState, and keeps the existing "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I could keep the custom types and only rename the methods, but then this code would still hide what it depends on. Using the library's own managers removes that layer completely.

One behavioural point matters. Today onAttach(Activity) sets a field W to true and never calls the superclass. W is an unclear name, but it most likely marks that super was called. Setting it by hand skips whatever the base onAttach(Activity) does. Calling super.onAttach(activity) instead runs that work and satisfies the same check. I'll keep the ordering after that: verify the activity, ensure the wrapper, then inject.

The context flag needs care. ensureContext creates the wrapper only once, and a later attach with a new base context keeps the old wrapper. It also sets hasValidContext, which I'll now take from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The old helper, ViewUtils.isFragmentContextFixEnabled, reads the opposite way by name. So I need to confirm what it actually returned, to make sure the getContext rule means the same thing: return null only when super.getContext() is null and hasValidContext is false, otherwise ensure and return the wrapper. The field name and that condition stay as they are.

Edge cases. onAttach(Context) calls super first, and the injected flag makes the second injection a no-op, so wrapper creation and injection still happen exactly once across both attach paths. Retaining the fragment across activities must still fail the precondition, while a repeat attach to the same activity must pass. The inflater clone must carry the component wrapper, so views inflated by the fragment resolve the component through it. I also need to confirm that the injectMembers cast and the generatedComponent lookup still compile against the Hilt manager's API. The removed ViewUtils import must not be needed anywhere else in the class.

Tests should pin down several things. A second attach to a different activity throws with that exact message, and a repeat attach to the same activity does not. Injection runs once when both onAttach overloads fire. getContext returns null before attach when the fix flag is false, and returns the wrapper after detach when it is true. The inflater returned by onGetLayoutInflater has a context that findActivity resolves to the host. The ViewModel factory delegates to the fragment's default factory.